AssistantScreenKt does not compile cleanly against the androidx Compose libraries the project builds with. Where it touches the Dp companion, it uses a `DimensionTokens` type read from `DpValue.COMPANION`. It types the result of `Composer.Companion.getEmpty()` as `ConstantObject`. Neither matches what the Compose API provides, so the file fails to build. Sibling composable files have the same problem. I want this file to use the real Compose types in those places so it builds. Its behaviour must stay exactly as it is: the same sizes, the same remembered-slot checks and the same recomposition.

Right now the file reaches the Dp companion in several places. These are the static initializer that sets HeroSize to 189.0F and ContentPadding to 21.0F, and three spots inside composable bodies: before reading `textInset`, before the column content, and before reading `restingTopState` and `barBottomState`. Each time it assigns `DpValue.COMPANION` to a local typed `DimensionTokens`. That local never feeds any later computation. The float literals and theme reads are what give the sizes, so the assignment only touches the companion. Separately, every remember block stores `Composer.Companion.getEmpty()` in a local typed `ConstantObject`, then compares the slot value to it by reference.

The build breaks because those declared types don't line up with the library. Compose exposes the Dp companion as `androidx.compose.ui.unit.Dp.Companion`. `getEmpty()` is probably declared to return a plain `Object`, so storing it as `ConstantObject` needs a type that isn't part of the API. I'll check the exact signature in the Compose version on the classpath. The fix is to import `Dp` and declare each companion local as `Dp.Companion`, assigned from `Dp.Companion`. Each empty-marker local becomes `Object`. An import for `androidx.lifecycle.ViewModelStoreOwner` also needs to go in. I'll confirm where the file relies on it; probably it is a view-model lookup outside the hunks I'm editing.

I also thought about simply deleting the unused companion locals. I'm keeping them, retyped, for now. It keeps each edit small and uniform across the files that share this pattern, and removing them can be a separate cleanup. Casting the `getEmpty()` result to some project type instead of widening to `Object` would be wrong. The marker is only ever used for identity comparison, `slot == empty`, and `Object` is all that comparison needs.

Behaviour should not move at all. The conditions guarding each remembered value stay as they are. For example, screenData counts as changed when `(dirty & 0xe) != 4` fails or `changedInstance` reports a change. The `ScreenActionFunction` for back is rebuilt when `backChanged` is set or the slot is empty, and in the later composable when `(dirtyAll & 0x70) == 32` or the slot is empty. Widening the declared type of `empty` leaves the reference identity untouched, so first-composition detection still works. `DpValue` itself stays in use as the cast type for `restingTopState.getValue()` and `barBottomState.getValue()`. I'm only replacing the companion access, not that value type. The null-means-unknown handling of restingTop, barTop, barHeight and barBottom is untouched.

The same pattern shows up in sibling files, and they need the same treatment. ProfitItemKt and ReviewList have `ActionTarget` empty markers, and their companion reads go through `DpValue.COMPANION` and `DpValue.Default` respectively. LoyaltyServiceComposables has `ComposerEmptyValue` markers and `DpValue.companion` reads. ComposeLambdaDispatcher4 has a `SharedToken` marker. Some of those files also swap row and column measure-policy helpers for `RowKt` and `ColumnKt`. AssistantScreenKt's own measure-policy calls still need a look to see whether they have the same mismatch. I'll search the project for remaining `DimensionTokens` and `ConstantObject` uses so none are missed.

For verification, the main check is that this file compiles against the real Compose artifacts. Beyond that, a test should pin down the remember behaviour. On first composition the parameter lambda and back action are created. On recomposition with an unchanged screenData or navigator, the same instance is reused. With a changed one, a new instance is created. A layout check that the hero still measures 189 and padding 21 would guard against accidental size changes.